In PersonInfoActivity, the code that fills in the profile screen uses unclear local variable names, such as `brea` for the birth date and `innow` for the viewed user's id. That makes the display and follow-button logic harder to read and maintain. Rename these variables to meaningful names, with no change in behavior.

The method that fills the profile views from the user bean stores the birth date in a local named `brea`. It shows "未填写" when that is empty and the value itself otherwise. It also stores `bean.getId()` in a local named `innow` and compares it with the logged-in user's id from `SpUtils.getPrefInt(this,"myuserid",0)`. When they match, it hides `attentionl`, the follow button, and otherwise shows it. The names are unclear and give a reader no hint of what the values mean, even though the nearby comments explain the intent.

I'll rename them to `birth` and `profileId` so they match their getters and say what the id stands for: the profile being viewed, as opposed to the viewer. This is a purely local rename. The `TextUtils.isEmpty` check, the fallback text and the id comparison all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing check that the follow button is hidden on one's own profile, and that the empty-birth text appears, should still pass.